The bubble puzzle screen no longer fits the hall's current game base and connection API, so the hall cannot open it, feed it messages, keys, taps or its one-second clock, and its sends go to the wrong place. Several smaller faults also need fixing. The auto-fire countdown never runs down, and a tap exactly level with or straight above the aim centre does nothing. After a full-state resync the board shows stale bubbles, and the timer thread keeps running after the screen is left. The game should play correctly and cleanly when driven by the hall.

PuzzleScreen still overrides the old GameBase hooks: initResources, resetGame, loadSavedGame, paintFrame, handleMessage, handlePress, handlePointer and handleRelease. It also reads GameBase.roundTime, isInside, backX/backY/backW/backH, backImage and goBack, and sends through App.getInstance(). The hall now calls init, reset, loadLevel, render, onMessage, onKeyPressed, onPointerPressed and onKeyReleased(key, action). It sends through App.getConnection(), and its fields are timeLimit, hitTest, buttonX/Y/Width/Height, buttonImage and pressButton. Because the old method names no longer override anything, the hall's own defaults probably run, and the screen is effectively dead. I rename each method to the hook it matches rather than adding forwarding methods. Forwarders would keep two names alive for every hook and make it unclear which one the hall calls. The timer task calls onKeyPressed directly for held keys and auto-fire, so those calls and their comments follow the rename. onKeyReleased gains an action parameter it does not use, because it simply clears gameAction and keyCode as before.

The countdown drives auto-fire: when it reaches 0 in phase 0 or 1, the timer forces a shot. Only tickCountdown decrements it, and nothing in the hall calls that. I add a tick override that calls tickCountdown. The hall's one-second clock probably invokes that hook, though I should confirm GameBase's contract. That keeps the decrement in one place and keeps the 4 ms Timer from decrementing the countdown.

The touch aim pad splits into left, top and right triangles around the fire button. The strict comparisons leave seams. On the left, a tap with dy == 0 matches neither dy < 0 nor dy > 0, so a tap level with the centre falls through. The same happens on the right. For the top triangle, dx == 0 is excluded, so a tap straight above the centre does nothing. Making the first clause of each pair inclusive (dy <= 0 for left and right, dx <= 0 for top) closes those seams without making triangles overlap. The second clauses still require a strict dy > 0 or dx > 0, and the shootArea bounds still gate each region.

handleState calls loadLevel, which builds a board from "map" and repaints. It then overwrites board from "mapArr" but never repaints the cached board picture, so the screen keeps showing the "map" layout until something else triggers a redraw. Calling redrawBoard after the mapArr loop fixes that, and it runs only when mapArr is present.

The cleanup path sets timer and timerTask to null without cancelling them. A java.util.Timer keeps its thread alive until cancelled, so the task would keep stepping a board that has already been nulled. I add a null-guarded timer.cancel() before dropping the reference. startTimer already cancels the previous task and timer, so a restart stays single-threaded.

A test should drive the screen the way the hall does. It opens the game, delivers a seat message and a map message, and checks that render paints the own field in the expected bubble colours. It should check that a state message with mapArr shows the new board without any further event. A tap exactly level with the aim centre on the left and on the right should change angle, and a tap straight above should reset it to 21. Shots, magic and the win, over and periodic board lines should arrive on the connection. The countdown should fall with the hall's clock and auto-fire at 0. Leaving the screen should stop the Timer.